The activities and fragments in the app look up their views with explicit casts on every findViewById call, for example (ImageView) or (RelativeLayout). Lint and the IDE flag each of these as a redundant cast, because the generic findViewById infers the type from the target variable. That adds noise and a pile of warnings across every screen. The wanted outcome is that the view lookups in FormacionActivity, and in the other screens that follow the same pattern, read without casts and produce no redundant-cast warnings. The views found and the behaviour must not change.

In FormacionActivity.onCreate every view field goes through findViewById with a hand-written cast: imgIconBack, imgEquipo, lblNombreEquipo, lblJornada, lytLoading, lytErrorOcurred, lblStatusResult, btnReintentar and imgResultStatus. The local TabLayout and ViewPager in Listar are looked up the same way. With the support libraries the project uses, findViewById is generic and returns T extends View, so the declared type of the field or local already drives the inference. The casts add nothing, and the tooling reports each one as redundant.

My plan is to drop the casts and keep the assignments exactly as they are. I am not moving to view binding or a helper lookup method. Either would touch the layouts or add new code for what is only a warning cleanup. The remaining risk is a field declared with a narrower or different type than the cast it had. Inference then resolves to the field's type, so the behaviour stays the same as long as the field types are what the casts assumed. The IDs stay identical, including FuentesActivity, EstadisticasFuente and EstadisticasFragment, which read lytErrorView or imgStatusResponse instead of lytErrorOcurred. I am not renaming anything. In EstadisticasFuente, the item-click locals that shadow the header labels also lose their casts but stay locals.

The same pattern repeats in FuentesActivity, DetallesJOrnada, EstadisticasFragment, EstadisticasFuente and ClasificacionFragment. In the fragments the lookup goes through the inflated view's findViewById, which is also generic. There is nothing new to test. The check is that the project compiles without cast warnings and that each screen still inflates and binds its views, especially the retry button and the tab/pager setup in Listar.